When Facebook connect fails partway through, either because the Graph response can't be parsed or because of any other error, the user gets no feedback. The Facebook session also stays logged in. A failed connect should tell the user and always end the Facebook session.

In the Graph callback of FacebookConnectHelper, the success path ends with LoginManager.getInstance().logOut(). If a JSONException is thrown, though, it is only printed with printStackTrace. The outer catch of Throwable writes the stack trace into a StringWriter and then does nothing with it. Its comment says the listener is not called and the logOut is skipped. Either way the user sees nothing, and the Facebook session probably stays active, so the next connect attempt may reuse stale state.

I'll handle both catch blocks the same way: show a long Toast on mActivity saying "Facebook connect failed", then call logOut. In the Throwable branch I'll also log the collected trace with Log.d under the "FacebookGraph" tag, since it is currently built and thrown away. I'll keep the listener uncalled on failure, as the comment describes, and update that comment so it is accurate. The Toast runs inside the callback, so I should check that this callback is delivered on the UI thread. A test should check that a malformed JSON response and a thrown error each lead to one logOut call and one Toast, and that the listener is not invoked.